The add-on settings form saves its values (mode, the giver or receiver name, map, zone and, in one mode, a count) to the "ZenoSetting" record. After a restart they are never read back, so the form and the auto-play start from defaults. The saved values should be restored on first use. Also, saving the form should move the auto-play straight into its upload state.

Today SettingsForm writes a record through SaveRecord.save("ZenoSetting", ...), but nothing reads it back. The public static fields (mode, senderName, receiverName, map, zone = 18, count) start at their defaults each time the MIDlet runs. I will read the record in a static load, called from a static initializer, so any first touch of the class picks the values up. That covers both the form and any auto-play code that reads the fields, and callers need no explicit init call. The read order has to follow the save in commandAction exactly. That means mode first, then the sender name if zero(mode) and otherwise the receiver name, then map and zone, and count only when zero(mode). I still need to check that the save branches really write in that order.

If the record is missing, loadRecord returns null and the defaults stay. A truncated or bad record throws partway through. I catch that and keep whatever was read so far, which is better than failing class init. Separately, after a successful save I call ActionHandler.enterUploadState() so the new settings take effect at once. A test should save settings, clear the fields, call load, and check that they come back. It should also check that with no record the defaults stay, zone = 18 among them.